Three bugs in the image file cache. Clearing all cache may not target the directory the cache actually uses. After an out-of-memory failure, decoding retries from a stream that is already used up. A null image file name leads to a crash instead of returning nothing. All three should behave correctly.

deleteAllCache builds its File from the CACHE_DIR constant directly. Elsewhere the directory comes from getCacheDirectory, which returns cacheDir, so the two can probably differ. Clearing should go through the same accessor. In the decode loop, catching OutOfMemoryError bumps inSampleSize and continues, but the stream has already been read by the failed attempt, so the retry decodes from a consumed stream and probably fails. Before continuing I need to rewind it. A ByteArrayInputStream can simply be reset. For a file stream I close fileInputStream and reopen it from name, then point inputStream at the new one.

In the SD card loader, a null imageFileName leaves name null, and new File(name) then throws. Returning null early avoids that, and callers presumably already handle a null bitmap, though that still needs a look. Tests should cover three things: clearing deletes files in the directory getCacheDirectory reports, a forced OOM retry decodes successfully with a larger sample size, and a null file name returns null without throwing.